The shared button composables don't follow the naming that Compose callers expect. NiceButtonLarge, NiceRoundButton and NiceImageButton take a `clickHandler` callback where Compose convention is `onClick`. The round and image buttons also use `diameter` and `backgroundColor` for their dimension and fill. Screens mix these buttons with Material components and with NiceTWButton, which is moving to `onClick`, so call sites read inconsistently and are easy to get wrong.

I want these three buttons to take a click callback named `onClick` and container-style names for size, scale and colour. Their behaviour should stay exactly as it is.

Today NiceButtonLarge takes `title`, `color` and `clickHandler` and forwards them to an inner button with `fillMaxWidth`. NiceRoundButton and NiceImageButton wrap a FloatingActionButton inside a centred Box. Each takes `diameter` (default 44.dp) for width and height, `scale` for the icon and `backgroundColor` (default the theme primary) for the fill. A disabled button is filled `Color.Gray` and ignores taps, because the click lambda only calls the handler when `enabled` is true. NiceImageButton sizes its Icon to the full diameter before scaling. The problem is only naming: `clickHandler` and `backgroundColor` don't match what Compose users reach for, and NiceTWButton is moving to `onClick` with its own renamed colour parameters.

I'm renaming parameters only; no logic changes. NiceButtonLarge gets `onClick` and still passes it on as `clickHandler` to the inner call, which keeps its old name for now. NiceRoundButton gets `size`, `iconScale`, `containerColor` and `onClick`. NiceImageButton gets `containerSize`, `containerColor` and `onClick`, and keeps `scale`. The FloatingActionButton call keeps its `backgroundColor` argument, since that is the Material API's name rather than ours. Inside it, `onClick = { if(enabled) onClick() }` reads oddly, but the named argument binds to the FAB parameter and the call in the body resolves to our lambda, so it is correct. NiceButtonMedium is left alone and keeps `clickHandler`. The comment in NiceImageButton still talks about the "full diameter", which is harmless but worth a glance.

I considered keeping the old parameter names as deprecated overloads so callers could move over gradually. These are internal components, though, and the calling screens are being edited at the same time. An overload would also make resolution ambiguous for calls that rely only on defaults. A clean rename lets the compiler flag every call site that still uses `clickHandler`, `diameter` or `backgroundColor`. The travel screen imports NiceRoundButton and NiceImageButton, so its named arguments need updating, and other screens probably do too. Callers that pass arguments by position are not affected: the order is unchanged, so they still compile and need no edit.

Tests should pin down that the defaults are unchanged: 44.dp container, scale 1.0, primary fill and white tint. With `enabled` false the button should render gray and a tap must not invoke `onClick`. With `enabled` true a single tap should invoke it exactly once. For NiceImageButton, the icon should be laid out at the container size and then scaled.